The speed-based snap helper for horizontal lists does not build cleanly against the published RecyclerView library. It calls the orientation helper through unclear one-letter methods such as g, d, i, n, o, e and a. It also spells the "no position" sentinel in a way that may not resolve. Sibling snap helpers, adapters, view holders and the drag callback have the same problem. The snap helper should compile against the real public RecyclerView API and keep its current snapping and fling behaviour in both left-to-right and right-to-left layouts. That lets the module build and stay maintainable.

Today SpeedSnapHelper uses a shared OrientationHelper for several jobs. It measures the span between the first and last laid-out views to get a scale. It computes the snap distance from a view edge minus the padded edge, plus or minus extraOffset depending on rtl. It picks the snap view by comparing the visible part of the current view against its decorated measurement, and keeps that view when the ratio is above 0.5. All of these calls go through methods named g, d, i, n, o, e and a, which do not match the names the library exposes. The NO_POSITION checks are written as androidx.recyclerview.widget.LinearLayoutManager.NO_POSITION. The sentinel is declared on RecyclerView, so I'm not confident that spelling resolves at all.

The fix is to name the real members. The helper's own uses tell me what each letter has to mean. In the span calculation, g is paired with min and d with max, so g is getDecoratedStart and d is getDecoratedEnd. In the distance code, the RTL branch subtracts i from an end edge, so i is getEndAfterPadding. The LTR branch subtracts n from a start edge, so n is getStartAfterPadding. In the RTL visible-width case, o minus a start edge is getEnd, and e is the divisor for a per-view ratio, so it is getDecoratedMeasurement. The helper is horizontal, which the sibling PageSnapHelper's "horizontal orientation helper" comment also says, so a(layoutManager) becomes createHorizontalHelper. SnapPagerHelper has the same computations, except that its distance has no extraOffset, and gets the same mapping, which is a useful cross-check.

Another option is to keep a thin local adapter that forwards the short names to the real ones. That would keep unreadable code alive for no benefit. Writing the public API directly makes the intent readable and removes a layer. For the sentinel I switch every check to RecyclerView.NO_POSITION rather than qualifying through LinearLayoutManager, since RecyclerView is where the constant is declared.

The behaviour must not move. The caching in getOrientationHelper stays as it is: the helper is built once from the first layout manager and reused afterwards. The 0.5 threshold in the snap-view choice, the BASE_SCALE fallback when either boundary view is null or the distance is 0, and the extraOffset sign in each direction all stay the same. The early returns in findTargetSnapPosition also stay: a layout manager that is not a ScrollVectorProvider, an item count of 0, a null current view or position, a null end vector, and a zero hDeltaJump. Only the spelling of the sentinel changes there.

This is not a single-file job. PageSnapHelper extends a class called s and uses x, r_2 and RecyclerView.m. It has to become SnapHelper, OrientationHelper, LinearSmoothScroller and RecyclerView.LayoutManager, and its overrides need their real names, createSnapScroller and calculateDistanceToFinalSnap. The view holders extending RecyclerView.b0 need RecyclerView.ViewHolder. ListAdapter2 needs RecyclerView.Adapter. ItemDragCallback's a and c overrides need to become onChildDraw, isLongPressDragEnabled and getMoveThreshold, or the framework will never call them. Anything else in the module with similar names still needs a look.

A test should pin down the snap math with a horizontal LinearLayoutManager in both directions. The LTR distance should be the decorated start minus start padding, minus extraOffset. The RTL distance should be the decorated end minus end padding, plus extraOffset. The snap view should stay put when more than half of it is visible and advance otherwise. findTargetSnapPosition should return RecyclerView.NO_POSITION for an empty adapter, for a layout manager without a scroll vector, and when the computed jump is zero.